The test of acquisition points for a location seeds the location row with only its id and code, so it has no location type. The request filters on position type 1, so the test should match real data, where a location has its type set.

Right now acquisitionPointsOfALocationListItsMeasure merges CENBDM_UBICACION with only ID_UBICACION and COD_UBICACION set to 991711. COD_TIPO_UBICACION stays null. The CenBdiGetAcqPoints request then sends Md_Position_Type 1. If the query behind it filters or joins on the location type, the test passes only by chance, or fails when the query gets stricter, because the seeded location has no type at all. I want the seed to describe a plausible location of type 1, the same type the request asks for.

The smallest fix is to add COD_TIPO_UBICACION = 1 to the same MERGE, keyed on ID_UBICACION as before. Creating the location through a service would mean a bigger rework. The fixture and the assertions stay as they are. The test should pin down that a type-1 request returns the measure tied to that location. Whether type 1 must exist in some reference table probably needs a look.